The multi-purpose listener class x_2 stores its selector and operand in fields called `a` and `b`. Every override starts with `b as Something` or `when (a)`, and the doc comments have to say "[a] selects the behaviour and [b] is its target" just to explain them. That makes each branch harder to read and review. Java code such as the country-code click handler also reads `listenerAdapter.b` directly. The class should expose these two values under descriptive names, for Kotlin and Java callers alike, with no change in behaviour. The sibling Runnable y_2 should get the same treatment.

Today x_2 takes `(b: Any?, a: Int)` and keeps both as public `@JvmField` properties. Every interface method either switches on `a` or casts `b`. `onActivityResult`, the single-argument `invoke` and `onCallback` branch on `a`. For example, kind 9 in `onCallback` casts `b` to `BluetoothDevice`, and every other kind treats it as a String. The rest of the overrides simply cast `b` to whatever that listener needs: `ScanViewModel`, `FlacStreamMetadata`, `Format`, `NewProductReleaseActivity`, `AnalyticsCollector`, `LocationManager` or `RcspOpImpl`. The secondary constructor builds kind 19 with an `AnalyticsCollector` as `b` and stores a `player`.

The logic itself is fine. The problem is only the names. A reader has to keep in mind that `a` is a discriminator and `b` is the object the listener acts on, and the comments repeat that mapping again and again. I'll call them `kind` and `target`. Those words match what the KDoc already says they are, and "Kind 5" and "Kind 19" already appear in the comments, so the new names fit the existing wording.

I'll rename the properties themselves and keep `@JvmField`. I won't add new aliases next to `a` and `b`, because that would leave two names for the same value, and Java would still see the old fields. Turning them into getters would also change how Java reads them, for no real benefit. The constructor parameters get the same names so the primary constructor reads naturally. The secondary constructor passes its arguments by position, so it needs no change apart from its comment, which now says the collector is the target.

Every use site has to change with the fields. The known Java reader is ClickHandler, which casts `listenerAdapter.b` to `CountryCodePickerDialog`. It has to read `target`, or it won't compile. I still need to search for any other Java or Kotlin code that reads `.a` or `.b` on an x_2, or that builds one with named arguments `a =` or `b =`. Those would break the same way. y_2 has the same problem with `a`, `b` and `c`, so it gets `kind`, `first` and `second` in the same pass. There the two operands are really just positional, so I won't pick names that suggest roles. Inside y_2, kind 7 already has a local called `target`. That is fine once the field is called `first`, but it is another reason not to reuse `target` there.

Edge cases are limited, because nothing about dispatch or casting changes. The same kinds map to the same branches, and a wrong target type still throws ClassCastException at the same place. I'm leaving the method bodies alone on purpose. That includes the FLAC time conversion, whose comment describes an overflow: that is a separate concern, and a rename should not quietly touch it. Comments that mention `a` or `b` in prose need updating so they don't refer to fields that no longer exist.

For tests, the main goal is to show that behaviour is unchanged. Building x_2 with kind 9 and a BluetoothDevice, and with some other kind and a String, should reach the same `onCallback` paths as before. The single-argument `invoke` with kinds 0, 2 and a fallback should still call `onMediaMetadataChanged`, `onIsPlayingChanged` and `onCues`. The secondary constructor should yield kind 19 with the collector as target and the player set. On the Java side, a clean compile of ClickHandler against the new field names is the real check.